Enemy tanks keep their reference to the game controller in a field called `level`, while the controller has its own `level` number. Code reads like `this.level.level == 1` and `this.level.enemies`, which hides whether a line means the controller or the stage number. It makes the level-1 edge handling and the firing checks easy to misread. The game screen has the same problem with a controller reference named `midlet`. I want the controller reference named consistently so the two ideas read apart. Gameplay must stay exactly as it is: firing, steering, the level-1 behaviour and death handling.

Right now `EnemyTank` stores the `GameController` passed to its constructor in a public field named `level`. Every use goes through that name: `tryFire` reads `this.level.screenWidth`, `screenHeight` and `enemies`, builds a `Bullet2` with `this.level`, and adds it to `this.level.playScreen.shells`. `setDirection` and the movement routine check `this.level.enemies.contains(this)`, and the edge handling for headings 4, 5 and 6 tests `this.level.level` against 1 before calling `showTransition(3)`. The dying branch uses `this.level.playScreen.placeExplosionMirrored` and `this.level.arena.objects`, and finally removes the tank from `this.level.enemies`.

Nothing here is broken at runtime. The problem is the name. The controller carries its own `level` integer, so `this.level.level != 1` hides a real difference. One half is the game object and the other is the stage number. The same clash shows up in the target-heading line, where `this.level.level == 1` chooses between a fixed heading 5 and `computeDirection`. The constructor parameter is already called `game`, so the field and its parameter disagree as well. `GameScreen` has the parallel issue, storing the controller as `midlet`, so one object goes by three names across the classes.

I'll rename the field to `game`, matching the constructor parameter, and do the same in `GameScreen` so both classes use one word for the controller. I thought about leaving the field alone and adding a local alias or a getter. That would still leave `level` public and misleading, and it adds indirection for no gain. I also looked at renaming the controller's `level` integer instead, but that number is probably read in many places, the intro sequence among them. The reference is the thing that is misnamed, so it is the right piece to change.

Since the field is public, other classes may read `tank.level` directly. Before renaming I need to check the whole project for uses of `EnemyTank`'s field and of `GameScreen.midlet`, including any anonymous classes such as the intro timer task. Each has to be updated, because a missed reference will not compile. `GameController.probe` is itself an `EnemyTank`, so code that touches the probe's controller deserves a look too. Inside this class every `this.level.` becomes `this.game.`, and `this.level.level` turns into `this.game.level`, which reads correctly at last.

The conditions themselves must not move. The precedence note on the movement test, where `&&` binds tighter than `||`, still applies unchanged. The same goes for the 7000 ms firing cooldown, the visible-window bounds in `tryFire`, the 1-based `turret.frame` index into `turretOffsets`, the `deathTicks >= 20` threshold and the layer insertion index. Only the receiver name changes, so every comparison and constant stays as written. The comments that describe behaviour still hold. Any comment that names the old field needs updating, as in `GameScreen`'s constructor doc, which mentions `midlet.hud`.

There is no new behaviour to test, so the main check is that the project compiles cleanly with no leftover references. Beyond that, a quick behavioural pass should confirm things are unchanged. An enemy still fires only when on screen and after the cooldown. On level 1 a tank heading down into the bottom edge still triggers the transition back to the menu. A destroyed tank still leaves a wreck sprite and drops out of the enemies list once its death ticks reach 20.